The adapter that handles image-loading plumbing (GIF source encoding, digest pooling, byte-array conversion, bitmap callbacks) implements a set of home-grown lookalike interfaces rather than Glide's own. Because of that, Glide cannot use it directly as a resource encoder, a pool factory and resetter, or a byte-array converter, and every hand-off needs glue code that can drift out of step. I want this class to plug straight into Glide's real contracts, with the same behaviour as today: a GIF is written from its source bytes, SHA-256 digests are pooled, and byte arrays become ByteBuffers.

Today `LoggingAdapter` implements `FileEncoder`, `ObjectFactory`, `Recycler` and `ByteConverter` from local packages. It also talks to `ResourceHandle`, `GifDrawableData`, `BitmapCache` and `ByteBufferFiles`. The method names (`encodeToFile`, `newDigest`, `recycle`, `wrapBytes`, `getBufferClass`) and the shapes of these types track Glide's closely. That makes them a parallel API with no real benefit. The surrounding code is moving to Glide and OkHttp types as well: `ResourceHolder` becomes a `DataRewinder`, an `Encoder` and an `EventListener.Factory`, and `BitmapReceiver.onBitmapLoaded` now takes a `BitmapPool`. So this class has to follow, or it stops compiling against its own interface.

The plan is to implement `ResourceEncoder`, `FactoryPools.Factory`, `FactoryPools.Resetter` and `ByteArrayLoader.Converter` directly and rename the overrides to match. `getDataClass` still returns `ByteBuffer.class`. `create` still builds a `DigestHolder` around a SHA-256 `MessageDigest`, with the existing `NoSuchAlgorithmException` handling. `reset` stays a no-op, and `convert` still wraps the bytes with `ByteBuffer.wrap`. The format query used to return a bare `1`. Glide asks for an `EncodeStrategy`, so `getEncodeStrategy` returns `EncodeStrategy.SOURCE`. I read the old `1` as meaning "write the source data", which fits an encoder that dumps the raw GIF bytes. I keep the raw types rather than adding generics. That matches how the class already casts everything, though it will produce unchecked warnings.

The GIF encode path currently reaches deep into the drawable, through `state.loader.decoder.data`, and calls `asReadOnlyBuffer()` itself before handing the buffer to `ByteBufferFiles.writeToFile`. With Glide's `GifDrawable` I don't want to walk private state. `getBuffer()` is the public way in, and `ByteBufferUtil.toFile` does the writing. I expect `getBuffer()` to return a read-only view of the decoder's data, so the existing comment (the shared buffer stays unchanged and its position untouched) should still hold. That needs a check against the Glide version in use before I trust it. The cast contract is unchanged in spirit: anything other than a `Resource` wrapping a `GifDrawable` throws `ClassCastException`. The `IOException` branch keeps its loggability-only check.

`logWithThrowable` currently builds the message with `.append(...).toString()` on the result of `MathUtils.concat(str, "\n")`. I'll use string concatenation instead. The output should be the same message, a newline, then the stack trace, as one entry under the "EventBus" tag, but only if `concat`'s result stringifies to the joined text. I should confirm what `concat` returns. `Level.OFF` still logs nothing.

Beyond this file, any callers that invoke the old method names (`encodeToFile`, `newDigest`, `wrapBytes`, `recycle`, `getEncodedFormat`) or compare the format against `1` need updating. Registration sites should now pass this object straight to Glide's registry and pools. The old local interfaces may become unused, but I'd leave their removal until I've searched for other implementers.

Tests should pin down several things. `encode` on a `Resource` holding a `GifDrawable` writes exactly the GIF bytes to the file, returns true, and leaves the drawable's buffer position where it was. A non-Resource argument throws `ClassCastException`. `getEncodeStrategy` returns `SOURCE`. `getDataClass` is `ByteBuffer.class`. `create` yields a `DigestHolder` with a SHA-256 digest. `convert` returns a buffer backed by the given bytes. `logWithThrowable` emits one entry containing the message, a newline and the stack trace, and nothing at `Level.OFF`.